The home screen crashes when no city has been chosen yet: picking a city or pulling to refresh hits a null current city. Also, an empty carousel still takes up space. Selecting a city and refreshing should work without a current city, and the carousel should be hidden when there are no items.

In the city-selection result handler, the code compares the picked city's code with `currentCity.getCode()` to skip a pointless reload. When `currentCity` is still null, for example on first launch before any city is set, that comparison throws. The same problem is in the pull-to-refresh listener, which passes `currentCity.getCode()` straight to `loadCarouselByType`. The fix is a null guard in both places. In the selection path, a null current city should fall through and apply the new choice, since any city is a change. In the refresh path there is nothing to load. I still call `finishRefresh()` before returning so the indicator stops spinning, matching the existing rule that the indicator stops on both success and failure.

While I'm in the success callback, the carousel list can come back empty and leave a blank strip. I'll set `carouselRecycler` to GONE when the list is empty and VISIBLE otherwise, before handing the list to the adapter. Tests should cover three cases: selecting a city with no current city saves it without crashing, refreshing with no city stops the indicator without a request, and an empty carousel result hides the recycler.